Circular avatars look wrong when the source image is not square. A wide image yields a circle with empty, transparent parts, and a tall image shows only its top. The circle should be filled and show the centre of the image, whatever its shape.

Right now transformCircleBitmap sizes the square output from bitmap.getWidth() alone and draws the source at 0,0 through the SRC_IN circle mask. For a wide image, the square is as tall as the image is wide, which is more than the image height, so the lower part of the circle has no pixels and stays transparent. For a tall image, the circle is filled but crops from the top edge. I plan to take the shorter side as w so the circle always fits inside the image. I will draw the source offset by (w - width) / 2 and (w - height) / 2. These offsets are zero or negative, so the centre square lands under the mask.

I prefer cropping to scaling the image to fit, because scaling would either distort the image or leave gaps again. Cropping keeps the source resolution. Integer division can shift an odd leftover by half a pixel, which is acceptable. A bitmap with a zero width or height would still give a zero-sized createBitmap call, now in either dimension, and that probably needs a look. A test should use a wide bitmap, a tall bitmap and a square bitmap. It should check that the output side is the shorter side, the centre pixel comes from the source centre, the corners are transparent, and square input behaves as before.